The name BridgeTask currently belongs to two unrelated classes: the abstract base that serves a set of hosted services, and a holder of protocol field headers. This clashes and misleads readers. The service base should get a name that says what it does, and the field-header holder its own name, so that each name means one thing.

Right now RegistrarService extends BridgeTask<DeviceManager, AppManager> and takes a BridgeTask.Options. That base class starts by registering each hosted service in its options and stops serving when stopped. Yet another class, also named BridgeTask, only holds FieldHeader constants (c, FIELD_FLAG, FIELD_NAME) used by the client and processor code. A reader of RegistrarService cannot tell from the import which one is meant, and "BridgeTask" describes neither well. I'm renaming the abstract base to HostedServiceSet, which matches its doc comment about serving a set of hosted services. The header holder becomes FlagNameFields. Sibling holders such as LogDatabase and ResultSink get renamed in the same sweep.

In this file the change is only the import, the superclass and the constructor's Options parameter type. The registrar field and its constructor logic stay the same. SystemServiceRegistry, which builds the Options with poolSize 30 and name "SystemServices", needs the same type rename. The base class's Logger tag changes too, which probably affects anyone filtering logs by it. Behaviour should not change. A compile of all callers, plus a check that RegistrarService still registers its services on start, covers it.